The getters on NaviNoGuideCam cast each field to the type it already has, such as a short field cast to short. The casts do nothing, clutter the class and suggest a conversion that never happens. Remove them and update the class comment to match.

Each getter in NaviNoGuideCam wraps its field in a cast to the getter's return type. The class comment itself says the casts change nothing, so the fields are probably already declared with those types: sMapID and sLinkID as short, nX, nY, nID and nSpeedLimit as int, cType as byte. I should confirm the declarations before I drop the casts. If any field were wider than its getter, taking out the cast would stop the code compiling, so the compiler will catch any mistake. Behaviour does not change. The values returned are the same, the fields stay public, and the setters are untouched.

Once the casts are gone, the comment's remark about them is stale, so I trim it and keep the note that the fields are public and can be set without the setters. No callers need to change because no signature changes. A simple test would set each field and check that its getter returns the same value, including negative short and byte values.